The spawner configuration class exposes two methods that do exactly the same thing: `getKey(String)` only forwards to `getNamespacedKey(String)`. Having two names for one lookup is confusing. Readers cannot tell whether the two differ, and new code picks one or the other at random. I want a single way to obtain a plugin-namespaced key from the configuration, with every caller using it. Nothing should change in how spawners are recognised, converted or placed. The keys read from blocks and items ("uspawners", "o", "entities") must resolve exactly as they do now.

The spawner listener currently fetches persistent-data keys through the configuration's `getKey`, and it does so in several places. One is checking whether a placed or loaded spawner block carries the "uspawners" marker before converting a vanilla spawner. Another is checking the same marker on a held item's meta. There is also reading the owner UUID stored under "o" and reading the spawn counter under "entities", which defaults to 0. In the spawner config, `getKey` is a one-line wrapper that returns `getNamespacedKey(key)`, so the two calls yield the same `NamespacedKey`.

The wrapper adds nothing, so I am removing it from the config. Keeping `getKey` and deleting `getNamespacedKey` would also work. But `getNamespacedKey` is probably defined higher up, in the `ConfigFile2` base class, since the config calls it unqualified. It likely has other users, and its name says what it returns. Removing the alias is therefore the smaller and clearer choice.

Once `getKey` is gone, every call site must switch to `getNamespacedKey`. That covers the four in this listener. Other classes probably call `getKey` as well, for example code that writes these same keys when a spawner is broken into an item, or commands that give spawner items. I still need to search the project for them, because any I miss will fail to compile. That failure is actually useful, since it guarantees no silent leftovers. The key strings and `PersistentDataType` arguments stay exactly the same, so data already stored on existing blocks and items keeps matching.

Behaviour should be identical, so testing mostly means confirming nothing shifted. A vanilla spawner without the "uspawners" integer should still be converted, with a copied level map. An item lacking the marker should still go through the vanilla path. An item whose "o" owner differs from the player should still be refused unless the player has `uspawners.bypass.ownership`. The spawn counter should still come from "entities", or fall back to 0. A regression test could also assert that the key returned for "uspawners" equals the one the writer side uses, so the namespace stays consistent.